The message serialization classes are full of casts that add nothing: values pulled from collections that already declare their element types are still cast to raw List or Integer before use. In GetLevelResponse this happens when reading hero upgrade maps for city buildings and resource maps for combat building extras, and when writing hero upgrade values. The noise makes the read/write code harder to follow and hides the real types from the compiler. I want these casts dropped here and in the sibling message classes, with no change to the bytes that are read or written.

Today the read path in GetLevelResponse builds per-entry lists of keys and values. UnitType keys are used for heroUpgrades on each AddedBuilding in level.city.buildings, and ResourceType keys are used for resources on each CombatBuildingExtra in rewardData.combatBuildingExtras. Each element is appended through a cast such as ((List)keys.get(index)).add(temp), and the per-building lists are pulled out again with (List)keys.get(index) and (List)values.get(index). On the write path, each hero upgrade value goes through ((Integer)member.hero.heroUpgrades.get(member2)).intValue(). The outer collections and the heroUpgrades map are probably already declared with element types, so these casts only restate what the compiler knows.

I plan to remove just those redundant casts: call keys.get(index).add(temp) and values.get(index).add(temp) directly, assign _keys and _values straight from get, and unbox heroUpgrades.get(member2).intValue() without the Integer cast. I leave the rest of the code alone. The cast on sizes.get(index), the raw List type of _keys and _values, and the ((Map)member.hero.heroUpgrades).put call all stay as they are. Making those generic would mean touching declarations and possibly the field types, and that is a larger edit than this cleanup needs. Removing a cast only compiles if the declared types really match, so the compiler checks each edit. If any of these variables turns out to be raw, I keep its cast.

Runtime behaviour does not change. The ordinal bounds checks still map unknown values to UnitType.NONE and ResourceType.GOLD. Read order, counts and the key/value pairing loop are untouched. The write loop still walks the recorded key order for each building. The one edge worth naming is unboxing a null: if heroUpgrades holds a key with no value, the write throws NullPointerException both before and after, so that stays the same. The same kind of cleanup goes into the sibling messages, such as StoredArenaDoor, WarKingdomInfo, OnlineAttackSync, KingdomWarData and ABTestGroups, and it should follow the same rule of removing only casts the compiler proves redundant.

A test should round-trip a GetLevelResponse in which buildings have hero upgrades and reward data has combat building extras with resources. It should assert that the written bytes match a fixture captured before the edit and that the decoded maps equal the originals. It should cover both an empty map and a map with several entries, so the size-driven loops are exercised in each direction.